The loading popup still starts its heart pulse through the old view extension, `postScaleAnimation`. The shared utils now name that helper `scale`, and other screens are moving to that name. This popup must use the same name so it keeps compiling and the heart keeps pulsing as before.

In `LoadingPopup`, the constructor finds the `heart` view and calls `postScaleAnimation()` on it, imported from `com.zendelia.miraclekeyboard.utils`. The rest of the constructor stays as it is: the debounced click on `root_view` with `LoadingRootClick` and `isClippingEnabled = false`. Only that one call and its import need to change, to `scale()`. Other callers such as `PermissionTipsActivity`, `AIGuideDialogOne` and `KeyBoardAuthActivity` are switching to the same name, and the key-board screen still passes `scale = 0.9f`. I won't add a wrapper or alias under the old name. A single name for the helper is clearer.

It still needs a look to confirm that `scale()` with no arguments gives the same pulse the old default did. A named parameter `scale` on an extension also called `scale` is a bit confusing, but it compiles. A check should pin down that the popup builds and the heart animates when the popup is shown.